The banner code in the info list fragment is hard to read. The array of indicator dots under the banner is called `textViews`, and each element is called `textView`, yet they are ImageViews that act as page dots. The slide border mode is set with a bare `1`, and nothing says what that number means. The home fragment's banner does the same thing. Please clean this up so the names match what the objects are and the cycling behaviour is clear from the code. Banner behaviour must stay exactly as it is now.

In this fragment, `pagerselectdian` clears `dianLinear`, sizes an ImageView array to `bannerList.size()`, and fills it with small square ImageViews. Each is `dp2px(2) * 4` on a side with a right margin of `size`. It marks the one at `viewpagerPoi % bannerList.size()` with the select mipmap. Then `onPageScrolled` walks the same array and swaps background resources to follow the current page. The field holding these dots is `textViews`, and the local is `textView`. Those names look left over from a time when the dots were probably TextViews, and they mislead anyone reading the scroll callback. The comment in `showBannerList` also refers to `textViews`, so it needs to follow the rename or it will point at a name that no longer exists.

The other readability problem is `bannerVp.setSlideBorderMode(1)`. In `AutoScrollViewPager`, 1 is `SLIDE_BORDER_MODE_CYCLE`, but that constant is private, so callers can only pass the literal. I could add a comment next to the call instead. But the view pager already has a named constant for exactly this value. Widening `SLIDE_BORDER_MODE_CYCLE` to public lets callers use it directly, and the value is still 1, so the behaviour does not change. I'll leave `SLIDE_BORDER_MODE_NONE` private, because no caller needs it yet. `FristFragment` also calls `banner_viewpager.setSlideBorderMode(1)`, so it should switch to the constant in the same pass. That keeps the two banners consistent.

I'm choosing `dotViews` and `dotView` because the container is already "dian" (dot) and the mipmaps are banner select/normal indicators. I'm not renaming `dianLinear` or `pagerselectdian` here. I'll keep the scope to the misleading names and the magic number. Since this is a rename, every reference must move together: the field declaration, the allocation, the local inside the `getActivity() != null` guard, the two `setImageDrawable` branches, `addView`, and the loop in `onPageScrolled`. If I miss one, the build breaks, and that is a useful guard.

On edge cases, nothing changes in the logic. If `getActivity()` returns null, the array can still contain null slots, and `onPageScrolled` would then call `setBackgroundResource` on null. That exposure is the same before and after. The modulo on `bannerList.size()` still assumes a non-empty list, also as before. Some remaining mismatches are left alone because this is a rename, not a fix: dots are built with `setImageDrawable` but updated with `setBackgroundResource`, and `onPageScrolled` drives the selection.

For verification, I'll compile the project and grep for leftover `textViews` and `setSlideBorderMode(1)` references. On a device, both banners should still auto-scroll, cycle past the last page back to the first, and show exactly one highlighted dot that tracks the visible page. A small unit check could confirm that `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE` equals 1, so the named call stays equivalent to the old literal.